On the punch-in screen, switching to a begin or end record that has no photos still shows the attachments left over from the other record or tab. When a record has no photos, its attachment list should show as empty, so users don't mistake another entry's photos for this one's.

Right now, when the begin or end model is loaded, attachmentModelList is cleared only inside the check that getPhotos() is non-null. When beginmodel or endmodel returns null photos, the list keeps whatever the previous tab filled it with. The existing comment says as much: attachments from the other tab can stay on screen. The user profile fields just above already reset to empty strings in their no-data path, so the photo list is the odd one out.

The fix is to clear attachmentModelList unconditionally in both the begin and end branches, then addAll only when photos exist. I'd rather not add an else branch for clearing, because it repeats the logic, and one clear before the null check is simpler. I'll also drop the outdated comment. The adapter probably needs notifying after the list changes, so that still needs a look. A test should load a record with photos, switch to one whose getPhotos() is null, and check that the list is empty.